Across the Compose UI code, each call site that creates a layout node passes the node constructor through a different, unclearly named reference, such as h47.r0, Entry2.nodeFactory, NodeFactories.r0 or Modifier0.nodeFactory. That makes the code hard to read and search. Every call site should refer to the layout node constructor through one consistent, clearly named reference.

In this lambda, four places follow the same pattern. Each calls composer.startRestartGroup(), then calls createNode with h47.r0 when composer.getInserting() is true, and otherwise calls skipToGroupEnd(). The name h47.r0 says nothing about what it is. Many other files reach what is probably the same constructor through other names: Entry2.r0, Entry2.NODE_FACTORY, NodeConstructors.CONSTRUCTOR, LayoutNodeFactory.r0 and more. I want a single name, LayoutNodeFactory.CONSTRUCTOR, and every createNode call pointed at it. I am not adding a new wrapper at each site, because that would keep the scatter and only hide it.

Here I only swap the argument to createNode. The surrounding group handling stays exactly as it is, including the skipToGroupEnd branch, even though other files use useNode there. Before I collapse the old references into one, I still need to confirm that h47.r0 and the other aliases really produce the same layout node. I also need to find any remaining uses of the old names in files I haven't touched. A test should check that first composition still creates the layout nodes and that recomposition still reuses them. The rendered UI should not change.